Several classes, including the postcard request adapter, call null checks through an Intrinsics class in the `unnamed` package with unclear one-letter method names. Switch to the Kotlin standard library's checks so the code is readable and uses one library consistently.

Today `convert` in AskForPostcardAdapter guards `helper` with `Intrinsics.b(helper, "helper")`, imported from `unnamed`. Elsewhere the same kind of guard goes through `jx1.b`, and expression checks use `.a`. The names don't say what they do. From how they are used, I read `b` as the parameter check and `a` as the expression-value check. So I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping each message string as it is. I'm not adding a local helper, because the stdlib class already exists and the sibling files follow the same pattern.

The behaviour should stay the same. A null `helper` still fails fast, and a null `item` still returns early and leaves the recycled row as it was. I need to confirm that the Kotlin stdlib on the classpath still offers `checkParameterIsNotNull`. The adapters, dialogs and model classes that use the `unnamed` Intrinsics or `jx1` have to change together. A test should pin that a null `helper` throws with "helper" in the message, and that a null `item` leaves the views untouched.